ColorPickerDialog keeps fields for the picker view and the old-colour panel, but neither is used outside the constructor. This extra state makes the class harder to read and suggests the fields matter later when they don't. Slim the class down so it only holds state it actually uses, without changing how the dialog behaves.

The constructor inflates the layout, stores the ColorPickerView in colorPicker and the old panel in oldColorPanel. It then sets the old panel's background to initialColor and registers the dialog as the colour-change listener on the picker. As far as this class goes, those two fields are never read again. newColorPanel is different: onColorChanged presumably updates it and pickedColor on each change, so it must stay a field. Because these members are package-private, I still need to check that nothing else in the package reads colorPicker or oldColorPanel.

I'll turn the two unused fields into direct findViewById calls inside the constructor. I'll keep the cast to ColorPickerView, since setOnColorChangedListener needs that type. The order matters and should stay as it is. newColorPanel must be looked up before onColorChanged(initialColor) runs, because that call probably writes to it. The listener is registered after that initial call. A quick check should confirm the dialog opens with both panels showing initialColor and that picking a colour updates the new panel.